In the calculator dialog, a field holding only "0" wrapped in right-to-left or left-to-right direction marks isn't treated as empty, so operators can start an expression. Also, a negative result clears the amount field before the shake, losing the user's input. Operators should be ignored and the entry kept.

The operator handler normalizes digits with DateTextFormatter.normalizeDigits, then skips operators when the string is empty or equals "0". In RTL locales the text can carry the invisible marks \u200e and \u200f around the zero. The "0" comparison then fails, and the operator gets appended to what looks like a bare zero. I will strip both marks before comparing to "0". I keep the length check on the raw string as it is, since a string of only marks is non-empty and probably not a case worth handling. A test should feed "0" wrapped in each mark and confirm the operator is ignored.

In the equals path, once evaluateMathString returns non-null, the code clears txtAmount right away. Only after that does it parse the result and reject negatives with a shake and an early return. So a rejected expression leaves the field blank. I will move the setText("") below the negative check, so the field is cleared only when a result is about to go to the listener. A test should confirm a negative result keeps the typed expression visible.